The app's creations area lacks coverage for two situations. The first is the fragment that lists compressed videos from the app folder, where each row should show the video's duration. The second is the preview screen opened on a file that lives outside the media provider and has no usable metadata. That preview should still open, show a zero end time instead of failing, and share the file's own path. Both behaviours should be pinned down by tests so they don't regress.

The existing tests for the app folder and the preview screen cover only some of the paths. One covers the activity-level list of creations. Another covers previewing and then deleting a file, which ends with a return to MyCreationActivity. Nothing yet exercises MyCreationCompressFragment on its own, and nothing opens PreviewActivity on a file that has no metadata and isn't known to the provider. These are the cases where a null duration or a missing content URI would most likely break things.

For the fragment, I host it on a MainActivity by adding it to android.R.id.content with commitNow, instead of going through MyCreationActivity. That way the fragment's own loading is what gets tested. The list fills asynchronously, so I wait until the compressedvideolist grid has two children. Then I check that the first cell's videoduration reads "00 : 03  secs", with the double space before "secs". This spacing differs from the single-space format used on the pick screen, so the assertion has to match it exactly.

For the preview, I make a one-second video in the cache directory, which is outside the provider. I pass its path as "videouri" and expect videoendtime to read "00:00". The expected value is zero rather than one second because no metadata is available. Tapping share should start a chooser whose wrapped send intent carries an EXTRA_STREAM equal to the plain file path. This pins down that sharing falls back to the path when no provider URI exists. I import MyCreationCompressFragment for the first test. Whether the fragment and preview code already handle these cases or need adjusting still needs a look.